In the Bluetooth device adapter's getView, the inflated row view has a misleading name, slideModeFirstItemView, which implies it is only the first item. It is actually every device row's content. Give it a name that says what it holds, so the code reads correctly for anyone maintaining it.

In getView, when convertView is null, the code inflates R.layout.slide_mode_device_item_view for the device at the given position. It takes the SlideView already stored in slideViews at that position, sets the inflated view as its content, and attaches slideListener. The local variable is called slideModeFirstItemView, but nothing in this branch is specific to the first item. It runs for any position with no recycled view. The name leads a reader to think this is special-casing, so I am renaming it to deviceItemView, which matches both the layout and the adapter's purpose.

This is a pure rename inside one method. It changes no behaviour: the same layout is inflated, and the same calls on slideView follow. The comment about the SlideView having to exist beforehand still holds, and I am not touching that failure mode here. Neighbouring renames in other files, such as lastUpadteTime, lan and StartTime in the message adapter, are the same kind of cleanup. No new test is needed beyond confirming the list still renders and swipes as before.